In the class group message list, scrolling makes checkboxes show ticks on rows the user never selected. A recycled row keeps the tick of the row it showed before. Each row's checkbox should show only whether that row's own entry is among the selected groups.

In getView the checkbox state is restored by looping over SchoolGroupFragment.sList and calling setChecked(true) on a match. Nothing ever unchecks, so a recycled view keeps its previous tick whenever the current row isn't selected. There is a second problem. Until the new listener is attached, the old one is still on the recycled view, so the restoring setChecked can fire the previous row's listener with the old pos. That can probably add or remove the wrong entry in sList.

I'll detach the listener with setOnCheckedChangeListener(null) and reset the checkbox to unchecked before the restore loop. The existing loop can then only turn the tick on, and attaching the fresh listener afterward stays as it is. I prefer this to computing a boolean and setting it once, because it keeps the match loop untouched.

A test should scroll the list so views get recycled. It should then check two things: unselected rows show no tick, and sList is unchanged by scrolling alone.